After a login attempt with the right account but a wrong password, typing the correct password for that same account still does not log in. The screen should accept the corrected password, so users can recover from a typo without switching accounts or restarting.

In the activity's login(), newUserName and newPassWord are read from the fields, but oldPassWord is only updated inside the branch that runs when the account name differs from oldUserName. That branch also clears history data. So once an account has been tried, a second attempt with the same name keeps the first password in oldPassWord. Whatever later reads oldPassWord, probably the connection step, still uses the wrong one. I will assign oldPassWord on every attempt, before the name check, and leave oldUserName and the history clearing inside the branch. A retry with a new password must not wipe the user's data.

The existing test tries the wrong password right after the empty fields and never retries, so it cannot catch this. I will move the wrong-password attempt to come after the unknown-user and malformed-body cases. It must still show "用户名密码错误", leave the screen open and store no userId. Then the same phone with "secret" must show "登录成功".